Many small one-argument callback classes, ConstrainTopAnchors among them, extend an unclear base `zd2`, implement `vp1`, and expose their body as a method named `E`. Kotlin code that expects a standard one-argument function cannot use them directly. They should be ordinary Kotlin function objects, so any caller can pass and invoke them.

Today ConstrainTopAnchors extends `zd2`, implements `vp1`, and overrides `E(Object)`. In `E` it casts the argument to `ki0` and links four anchors (Z, C, B, S) of this element to the matching anchors of the parent reference. The type is probably meant as a one-argument lambda, but the names `zd2`, `vp1` and `E` say nothing. A Kotlin consumer that takes a `Function1` cannot accept it as it stands. I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `E` to `invoke`, keeping the body exactly as it is.

I could keep `vp1` and add an adapter, but that means two ways to call the same thing. Moving to the standard types is simpler, and many sibling classes need the same switch at once, including StateSetter3, NullTransform and IdentityFunction. Every remaining caller of `.E(...)` on these classes, and any constructor arity passed up to `zd2`, still needs a look. A test should invoke the shared instance through `Function1` on a `ki0` scope and check that the same four anchors get linked.